When a category is tapped in CategoryItem, the fragment opened for it is held in a local variable named `productjp2`, a name that says nothing about what it is. Renaming it to reflect its role would make the navigation code easier to read and maintain, with no change in behavior.

In the branch taken when the condition for the plain `ProductListFragment` fails, the click handler builds a `ProductListFragment2`. It puts the category's `categorySort` into a Bundle under "CATEGORY_SORT", sets that Bundle as the fragment's arguments, and pushes the fragment onto `activity.fragmentStack` with the home navigation label. Then it sets the action bar title to `category.title`. The local holding the fragment is called `productjp2`, and it is unclear what that name means. Anyone reading the handler has to work out from the surrounding code that this is the fragment showing a category's list.

I'm only renaming the local, to `categoryListFragment`. I'm not renaming the `ProductListFragment2` class, because that would reach into other files. The variable is used only inside this else-branch, so its three uses are all that need updating. The bundle key, the fragment type and the push call all stay the same. No test is needed beyond the existing behavior: tapping a category should still open the same fragment with the same sort argument and title.